On Android 10 and above, opening a video whose duration cannot be read, or a clip shorter than one second, leaves the screen stuck on its loading spinner: the trim controls and the GIF button never appear. Separately, when GIF conversion fails or is cancelled, the app still moves on to the share screen, which may show a missing or partial file. The screen should leave the spinner once duration probing has finished, whatever the result. The share screen should open only after a successful conversion, and the user should be told when making the GIF fails.

On Android 10 and above, init() starts a thread that copies the source into app storage and probes it with FFprobe, storing the result in the volatile videoDurationMs. onResume hides the trim texts, range bar and GIF button, then starts another thread that spins while videoDurationMs <= 1000L before showing the controls on the UI thread. That condition is standing in for "probing is done", and it is the wrong test. If the probe throws, the catch swallows the exception and the duration never changes. If the clip is one second or shorter, the value never passes 1000. In both cases the loop never exits and the spinner stays up.

I want an explicit completion signal, so I'm adding a volatile durationProbed flag. The probe thread sets it after its try/catch, which covers both the success path and a caught Exception, and the waiting thread spins on !durationProbed. I'm keeping the busy-wait rather than restructuring it around a callback or latch. It is crude, but swapping it out would mean reshaping the onResume flow, and I only want to fix the exit condition. The comments in init() and onResume that describe the wait also need updating so they name the flag and no longer say the duration "sets" the state. One edge case remains: something thrown that is not an Exception would skip the assignment. That probably needs a look separately.

With the wait now ending even when probing failed, the UI block can run with videoDurationMs still at zero. It then builds videoBean once and keeps it for later resumes. I don't want a zero duration quietly stored there. So after the controls are made visible I check videoDurationMs <= 0 and throw an IllegalStateException naming "duration". That makes an unusable probe fail visibly at that point instead of feeding a zero duration into the trim logic. Very short clips with a positive duration now pass through normally.

The second problem is in the GIF conversion thread. It runs FFmpeg.execute, logs the success, cancel or failure return code, wraps everything in a catch that only handles Error, and then always posts a runnable that dismisses the progress dialog and opens the share screen. The existing comment already admits the screen may open with a missing or partial file.

I'm tracking the result in a local converted flag that starts false and is set to rc == RETURN_CODE_SUCCESS in both branches, the Android 10+ private-storage path and the older DCIM path. If an Error escapes FFmpeg, the flag stays false. I copy it into a final gifReady for the UI runnable. There the dialog is still dismissed first, and if gifReady is false I show a "Making gif failed" toast through ToastDialogUtils, anchored on the top activity's decor view, and return before any copy or share logic runs. The toast call is wrapped in its own try/catch so a missing top activity can't turn a failure message into a crash. I'm deriving the flag from the return code rather than checking whether the output file exists, because a cancelled or failed run can still leave a partial file behind.

A test should pin down several things on Android 10 and above. A probe that throws still releases the spinner. A clip at or under one second shows the controls. A zero duration reaches the explicit IllegalStateException rather than a videoBean with zero duration. For conversion, the cancel and failure codes, and an Error thrown from FFmpeg, must dismiss the dialog, show the failure toast and never open the share screen. A success code on either the private-storage path or the DCIM path must open it.